Cache cleanup can delete a media file while it is being written, because checking whether a write is in progress and deleting the file happen separately. A failed copy into the cache can also leave a partial file behind. Cleanup should never remove files still being written, and failed writes should leave no leftovers.

The cleanup loop currently checks `writes[file.name]?.isLocked` and then calls `file.delete()`. Those are two separate steps. A `keep` call can take the lock for that name between the check and the delete, and then the delete removes a file that is being copied. If no mutex exists yet for the name, the check passes with no protection at all. I want cleanup to take the same per-name `Mutex` that writers use, through `getOrPut`. It should use `tryLock`, which does not wait, so a busy file still counts as skipped just as it does now. It should release the lock in a `finally` around the delete. A failed delete stays counted as skipped, and its bytes are not added. Waiting with `withLock` would stall cleanup behind long copies, so I avoid it.

In `keep`, `copyTo` with overwrite can throw partway through and leave a truncated target. I delete the target on failure while still holding the lock, so no one reads the half-written file. Tests should pin down three things. A file being written during cleanup survives and is counted as skipped. Cleanup deletes a file that has no mutex entry yet and releases its lock afterward. A copy that fails leaves no target file.